The key entry settings screen wires its list dialogs to fragment results using hard-coded string literals such as "UPDATE_REQUEST_KEY", "UPDATE_ENTRY_KEY", "UPDATE_INDEX_KEY" and "UPDATE_ENTRIES_KEY". These strings have to match, character for character, whatever the single-select and multi-select dialogs use when they post their results. If either side is renamed or mistyped, the listener silently stops firing and the preference never updates. The same fragile pattern appears in other screens. The keys should come from a single shared source, so a mismatch fails at compile time instead of going unnoticed. The summary helper should also read more plainly.

Today, onDisplayPreferenceDialog in KeyEntryFragment shows either a single-select or a multi-select dialog. It then registers a fragment result listener keyed by the literal "UPDATE_REQUEST_KEY". The bundle is read with literal keys: "UPDATE_ENTRY_KEY" and "UPDATE_INDEX_KEY" for the single case, and "UPDATE_ENTRIES_KEY" for the multi case. Nothing ties these strings to the dialogs that produce the results. A typo on either side compiles fine, and the listener just never receives anything, or it bails out through the null-entry early return.

I want the listener side to reference constants owned by the dialogs: SingleSelectDialog.UPDATE_REQUEST_KEY, UPDATE_ENTRY_KEY and UPDATE_INDEX_KEY, plus MultiSelectDialog.UPDATE_REQUEST_KEY and UPDATE_ENTRIES_KEY. I considered putting them in a shared constants file, but keeping them on each dialog puts the contract next to the code that sets the result. It also lets the two dialogs differ later if needed. I still need to confirm that both dialogs expose these constants and set their results with them. The string values probably should stay as they are, so behaviour doesn't shift. The same swap applies in SettingsFragment, DownListFragment and XenoFragment, for the play-dialog and cache-download request keys and for the settings preference keys. The KDoc on onDisplayPreferenceDialog should name the constant rather than quote a string.

While I'm here, updateSummary assigns the joined labels to `keys` and then wraps the assignment in a pointless `let`. I'll rename the variable to selectedEntries and assign the summary directly. The logic stays the same: entries whose entryValues are selected get joined, and an empty result falls back to R.string.key_entry_not_selected. The edge cases are unchanged. An empty selection still shows the not-selected text. A missing entry string on the single dialog still returns early. A null entries list on the multi dialog still returns early. The change listener can still veto the update.

A test should open each dialog type, post a result through the dialog's own constants, and check that the preference value and summary update. That pins the producer and consumer to the same keys. One more test should select nothing in the multi-select and check that the summary shows the not-selected string.